JsonWriterAction still extends the opaque iq3 and implements yt2, and its invoke returns ok8.a. Unlike the other callbacks in the codebase, it is not expressed through the standard Kotlin function and Unit types. It should be, so its type and return value are readable and interoperate with the other callbacks.

Right now JsonWriterAction extends iq3, implements yt2, and returns ok8.a from invoke after writing the event JSON to the OutputStream. What those three names are is unclear from this class alone. The sibling callbacks (NoOpCallback, ChunkLogAction, the JsonWriterAction nested in LogHub, and the callbacks in FatalHangsManager and CrashRetriever) are all moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The simplest consistent fix is to use those same Kotlin types here and not invent a local wrapper. Before swapping, I still need to confirm that iq3 and yt2 really correspond to Lambda and Function1 and that ok8.a is the Unit singleton.

The constructor probably already calls super(1), and the fields event and flags stay as they are. writeJson and its flush-without-close behaviour also stay untouched. I still need to check whether any caller casts to yt2 or compares the result against ok8.a. A test should confirm that invoke writes the event and returns Unit.INSTANCE.